The HTTP upload client passes bare integer codes to returnECCException when it raises ECCException: 1018 when the service provider's response is missing or malformed, 5 for wrapped unexpected failures, 2 for a cancelled send, and 1009 for an HTTP status that means failure and stop. A reader has to know which message each number stands for. These call sites should refer to the shared named message identifiers that the common ECC message catalogue already defines. The codes callers receive should not change. This makes the error handling readable and keeps it in step with the catalogue.

Every failure path in this upload class goes through returnECCException with a numeric code written inline. Missing transport detail, missing or wrongly typed exchange detail, a null HTTP post or get request, a null content type, an empty part array and an unexpected part subclass all use 1018. The catch-all Throwable handlers in upload, doHttpPost, doHttpGet, setCommonMethodAttributes, sendHTTPRequest, formatAsPostableString and prepareConnectivity use 5. The cancellation check inside sendHTTPRequest uses 2. The non-success status path uses 1009 and also passes the status code as a string argument. A comment in upload even explains "code 5" in prose, which shows the number alone does not say enough.

The problem is not wrong behaviour. The numbers are opaque and scattered across the file, and nothing ties them to the message catalogue. If a code is ever renumbered, or someone copies the wrong literal, the compiler cannot catch it. The common package has an ECCMessage class that I expect holds named constants for these codes: CmnServiceProviderError, GenOperationFailed, GenRequestCancelled and CmnHTTPError. I'll check that each constant equals the literal it replaces, so callers see identical codes. If any value differs, this stops being a pure refactor and becomes a behaviour change.

I could add private static finals in this class, but that would only duplicate the catalogue locally and could drift from it. Referencing ECCMessage directly keeps one source of truth. The only structural change is adding the import for com.ibm.ecc.common.ECCMessage next to the existing Config, ECCException and Service imports.

The mapping I'm applying is 1018 to CmnServiceProviderError, 5 to GenOperationFailed, 2 to GenRequestCancelled and 1009 to CmnHTTPError. The overload used for the HTTP status case, which takes an extra string argument, stays as it is. Only the code argument changes, and Integer.toString(rc) is still passed. The message texts, method names and the passed Throwable, or null, stay the same. The ECC exceptions thrown inside the try blocks will still propagate the way they do now. The comment in upload says they pass through unchanged and only non-ECC failures get wrapped, and I am not touching that logic. That comment still says "code 5"; it stays accurate as long as GenOperationFailed is 5, though it could now name the constant. I'll leave the formatAsPostableString call as it is, with HTTPClientUpload.class as the source, apart from its code argument.

Edge cases are limited. If returnECCException takes an int and the constants are ints, the calls compile unchanged. If ECCMessage declares them as some other type, such as a long or an object type, the calls won't compile or will resolve to a different overload, so I'll confirm the declared types. Other classes in the upload package may also hardcode these numbers. I'll grep for them, though this pass covers only this file.

Tests should pin the observable codes. A missing transport detail from the data port should produce an ECCException whose code matches ECCMessage.CmnServiceProviderError and is still 1018. A cancelled send should report GenRequestCancelled. A failing stop status should report CmnHTTPError with the status string as the insert. An unexpected runtime error inside doHttpPost should come back wrapped as GenOperationFailed, with the cause preserved.